PaperDetailsFetcher calls getPaperDetailsInfo and getPaperDetails, which are not the endpoints this screen needs. It should fetch securities for sale from the cash API when requestType is 0, and securities for resale otherwise. It should also follow the shared NetworkCall entry point that the other request dispatchers use.

Right now PaperDetailsFetcher overrides request(Continuation). It switches on requestType: case 0 calls repository.api.getPaperDetailsInfo and every other value, negative bytes included, falls to the default and calls getPaperDetails. Both build an OraghGamPaperDetailsBody from paperId. The other NetworkCall subclasses, such as DocumentCall, ChekadSimpleRequest and the LegalChakad calls, override execute(Continuation). So this class is out of line with them, and the endpoints it reaches are the wrong ones for the securities flow.

I'm renaming the override to execute and pointing the two branches at getSecuritiesForSaleFromCashapi and getSecuritiesForResale. I'll keep the same body for both and keep the default branch, rather than throwing on unknown selectors the way the newer dispatchers do, so existing callers passing values other than 0 still work. The comment needs updating too. Two things still need a look: whether the api interface declares both methods with this body type, and whether any caller invokes request directly. A test should pin down that 0 routes to the cash API method, and that 1 and a negative byte route to the resale method with the given paperId.